Several helpers give wrong results. The date-time parser accepts out-of-range hours, minutes and seconds, and also month 0 or day 0; the lenient calendar quietly rolls these into neighbouring fields, so bad input becomes some other date and time when it should fail as not valid. The day-difference helper can come out one day short when the range crosses a daylight-saving change. The text-encoding helper breaks characters outside the Basic Multilingual Plane, such as emoji, into garbage bytes. All three should give the correct result.

The parser checks the format and then calls validateDate, which only rejects a month above 12 and a day past the length of its month. Month 0, day 0 and any hour, minute or second go straight into a GregorianCalendar. The calendar is lenient by default, so a value like hour 25 or month 0 rolls into the next or previous field instead of failing. I want validateDate to also reject month below 1 and day below 1, and I want the time fields checked by validateTime in the same condition, so a bad time gets the same "Date is not valid" exception. I considered making the calendar non-lenient. That would fail later, inside the calendar, with a different exception, so I prefer explicit range checks next to the date check. The comment that says the time fields roll over is no longer true and has to go, and the javadoc for validateDate needs to state the new bounds.

daysOver24Between rebuilds both dates at local midnight and divides the millisecond gap by a day's worth of milliseconds using integer division. If a daylight-saving shift falls in the range, the gap is an hour short or long. Truncation then turns a 23-hour day into one day fewer. Rounding to the nearest whole day fixes this, because the error is never more than an hour. The doc comment says "truncated" and must say "rounded" instead.

The encoder walks the string one char at a time and UTF-8 encodes each char that is not allowed through. A surrogate half on its own cannot be encoded, so it becomes a replacement byte, and an emoji ends up as two wrong bytes. When a high surrogate is followed by a low surrogate, I encode the two together and skip past the low one. A lone surrogate still goes down the old single-char path.

Tests should check the following. Hour 24, minute 60, second 60, month 0 and day 0 are all rejected by the parser. Boundary values like 23:59:59 are still accepted. A span across a spring-forward date gives the full day count. An emoji encodes to its four-byte UTF-8 sequence.